The article's primary key field is being renamed from `id` to `itemId` throughout the codebase, to match the `itemId` naming already used on other model objects such as `ComboItem`. Special-price lookup still reads the old field, so it has to follow the rename. If it doesn't, price resolution for an article in a customer group breaks.

In SpecialPrice, the lookup rejects a null article or a non-positive groupId. It then bails out if `article.id` is not positive. After that it builds an article clause on `ID_ARTIKEL` from `article.id` and combines it with the group IDs and the category path taken from `article.categoryId`. Article now stores its key as `itemId`: save, queryList, chooseVariant, stock reduction and the duplicate-number check all use it. So these two reads of `id` have to move to `itemId`. Keeping an `id` alias on Article would be the other option, but it would mean two fields that can drift apart.

The logic itself stays the same. An unsaved article, with a key of zero or less, still returns null before any query is built. A test should check two things: a saved article's key ends up in the `ID_ARTIKEL` clause, and an unsaved article yields null. Any other callers still reading `article.id` need a search too.